When the data privacy screen reloads its consent list, for example after a language switch, it should jump back to the top of the list. Right now the reset call goes through an unclear method name, `b0`. It should use the standard scroll call, so the code reads clearly and resolves against the RecyclerView API.

In DataPrivacyFragmentObserver, a new consent list triggers a fixed sequence. The observer hands the list to the adapter, marks the chosen language active on languageSelector, and resets rvConsents to position 0 so the user sees the first consent. That reset currently calls `b0(0)`. The name is unclear and says nothing about intent. It also depends on an internal method name that probably doesn't match the public RecyclerView API the rest of this code compiles against.

The plain fix is `scrollToPosition(0)`, which jumps straight to the top. I'm choosing it over `smoothScrollToPosition` because an animated scroll would change behaviour on each reload. Position 0 with an empty list should be harmless, but it's worth confirming. Related files are being aligned to the names the observers read, such as `consentAdapter` and `navArgs`. A test should check that after consents load, the list's first visible position is 0.